SpotActivity does not read like normal Android code. Toolbar, drawer, dialog, view pager, navigation header and image-loading calls all use short, unclear names (J(), drawer.a(), builder.c(), l, g) instead of the support-library and Glide APIs. Several view callbacks also no longer match the method names that SpotSelectionView declares. The screen should use the standard, readable APIs and implement the view interface under its current names, with the same behaviour: back handling, the drawer, the image pager and the tour header. Other activities are being brought in line the same way.

Right now SpotActivity calls the toolbar, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, ViewPager, NavigationView and the image loader through names like J().a(""), drawer.f(...), toggle.b(), builder.b(...) and the l/g types from an unclear package. The comments around several of them already say what each call should do. For example, onBackPressed checks whether the drawer is open and closes it, otherwise it shows a confirmation dialog whose OK button calls super.onBackPressed(). So the intent is clear even where the names are not. The same is true in TourActivity, TourManagerActivity and MapActivity, which move to getSupportActionBar(), addDrawerListener, syncState, closeDrawer and getHeaderView. I want SpotActivity to match them.

I map each call to the documented API by what the surrounding code expects. The drawer gets isDrawerOpen, closeDrawer and the two-argument closeDrawer(GravityCompat.START, false), which closes without animation on resume. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager gets removeOnPageChangeListener and addOnPageChangeListener. The fragment manager comes from getSupportFragmentManager(). The header image load becomes Glide.with(this).load(imageUrl) with a center-crop transform and ic_no_image as the error drawable, and then into(navigationImageView). The inner listener's a(int) and b(int) become onPageSelected and onPageScrollStateChanged, and the adapter's a() becomes getCount(). I do not add wrappers or helpers. A direct rename keeps behaviour easy to compare with the other activities that are changing in the same way.

The @Override methods need a closer look. showSpotName, showMediaTitle, showSpotDescription, openSpotList, openMap, close, showSpotFiles and showTourName become showSpotNamed, setSpotTitle, setSpotDescription, shareSpot, openSpotMap, showNoSpots, showSpotList and setTourName. These have to be the names SpotSelectionView declares, or the annotations will not compile. The presenter that calls them probably needs the same names, and I still need to check that. The bodies stay the same. shareSpot still starts SpotListActivity with request code 1, and showNoSpots still just calls finish().

Some edge cases have to keep working. The null check on getSupportActionBar() stays, because the bar can be missing. The header view lookups keep their null checks on the found ImageView and TextView, so a header without those ids still does nothing. In showSpotList the remove-then-add order stays, so calling it more than once leaves exactly one page-change listener registered. onPageSelected still forwards a position only when an adapter is set, getCount() is above zero, and the presenter is not null. Its comment still says "a()", and I should reword that so it matches getCount(). The closeDrawerOnResume flag still resets after the drawer closes.

Beyond this file, the view interface and any callers of the renamed methods need checking. The Glide and support-library imports must resolve in the build. The other activities are moving to the same APIs, and I should keep the wording consistent across them.

Tests should cover these behaviours. Back with the drawer open closes it and shows no dialog. Back with the drawer closed shows the leave-tour dialog. Cancel keeps the activity open, and OK finishes it. Selecting a page calls presenter.selectSpot with that position only when the adapter has items. Calling showSpotList twice does not deliver duplicate selection events. The header shows the tour name, and it shows the fallback image when loading fails. Resuming with closeDrawerOnResume set closes the drawer once and clears the flag.